Reward's equals compares its fields with null-tolerant equality helpers that live on the ad-logging class `kc.AdLogger`. The model therefore depends on an unrelated class that happens to carry these helpers. Equality should come from the standard Kotlin intrinsics instead, so the class no longer relies on ad-logging code.

Today Reward.equals checks the class, casts, and then compares coinsAmount, item, upgrade and bonusMultiplier one by one with AdLogger.areEqual. Every field is nullable, so the comparison has to treat two nulls as equal. The problem is the dependency: a plain value class pulls in a logging utility just for equality. Other state classes, such as ItemCoinsAnimation and ASMRShopScreenState, get the same cleanup. Some of them call differently named helpers on AdLogger, like i or checkParameter, which is probably why one consistent target is wanted.

I'll point every comparison at kotlin.jvm.internal.Intrinsics.areEqual and swap the import. I'm not writing Objects.equals or inline checks, because staying on Intrinsics matches how the rest of these models read. hashCode and the comparison order stay as they are. A test should confirm that two all-null Rewards are equal, and that a difference in any single field makes them unequal.